Pull to refresh on the DouTu main list does nothing while another page load is still in flight. If the footer or popup has started a request, the pull gesture is silently dropped and the list never reloads from page 1. A user who pulls down should always get a fresh first page. Any stale response that arrives afterwards must not overwrite the refreshed list.

Today requestPage returns early whenever loading is true. Its comment says this deliberately covers the list footer, the popup and the pull handler alike. So onRefreshBegin resets currentPage to 1 and calls requestPage, but if a later-page request is pending, the call is dropped. The pull then depends on that earlier callback to call ptrLayout.refreshComplete, and page 1 is never fetched. I want pulls to take priority. The footer and popup should still be deduplicated, because piling up next-page requests would be wrong.

Clearing loading in onRefreshBegin gets the refresh request through. It also means two requests can be outstanding at once. The older one's callback would then reset loading, call refreshComplete and apply its data on top of page 1. To prevent that, I tag each request with an incrementing requestId captured in the callback, and ignore any result whose id is no longer current. That is simpler than trying to cancel the older request, if cancelling is possible at all. A stale response does nothing, so loading stays true until the newest one returns. A test should start a page-2 load, pull to refresh, deliver both responses in either order, and check that only page 1's data is shown and that loading ends false.